The water bag is registered as a plain item with 20 durability, so it has no behaviour. Holding it and using it does nothing. Players should be able to sip from it: each sip spends a charge and starts the clean-water cooling, and an empty bag should do nothing. The bag should also be refillable from the water filter.

Right now WATER_BAG goes through the generic register helper with Item.Properties stacksTo(1).durability(20). That makes it a bare Item. There is no use behaviour, and the charge count is a literal that lives apart from the constant the doc comment already points at, WaterBagItem.MAX_CHARGES. To give it behaviour I register it directly through Registry.register with a WaterBagItem instance, the same way ATTRIBUTE_TOME is done. Because this bypasses the register helper, I call setId(ModItemIds.WATER_BAG) myself. The durability becomes MAX_CHARGES, so the charge limit is defined in one place.

Charges are stored as durability, so damage equal to MAX_CHARGES means the bag is empty. A test should start a bag one charge from empty and use it once. It should then check that charges(bag) is 0 and that CleanWaterCooling is active. A second use should not start using the item and should leave damage at MAX_CHARGES. The water filter refill should only happen while the player is sneaking, and that also needs a test.